On a window that isn't wide, opening a search result's preview from a library tab or the Discover tab fills the screen, but the preview offers no way to add the item. On wide windows it does. The preview should offer its add sheet whenever its tab is the one being shown, whatever the width. A narrow window should still let you add what you found.

Today ArrTab passes isExpanded into mediaNavEntries, and DiscoverTab passes expanded. Both values are true only for the Expanded width class. So that argument is probably gating the preview's add action on window width, and on a narrow window the full-screen preview never gets the add button. The comment I'm writing notes that the Activity tab already passes a tab-active flag in that slot. So the parameter means "this tab is shown, offer the add sheet", not "we're in two-pane". The width check just happens to be true on wide layouts.

The fix is to read LocalIsTabActive.current in both tabs and pass it in place of the width flag. I'll keep isExpanded and expanded where they still drive layout, namely the library screen and TwoPaneMasterDetailNavDisplay. Using the active flag also stops a hidden tab's preview from offering a sheet, which is why I'm not simply passing true. I still need to check what mediaNavEntries does with the flag. A Robolectric test at w600dp-h900dp should search Radarr, open a result's preview, find the add button, tap it, and see "Add to Radarr".